When one main screen closes and the next opens, the catalogue request queue is stopped and then asked for again and started. Requests enqueued on that queue should still be delivered, so sub-category fetches keep working after the screen change. A regression test should pin this down.

The existing test in KioskKitJobsTest enqueues a FETCH_SUB_CATS request on CatalogRequestQueue and awaits the categories. It never covers the lifecycle where the queue is stopped and then fetched again through getInstance and started. That matches a main screen closing and a new one opening. If getInstance hands back the same stopped instance, or start() does not clear the stopped state, later requests could sit in the queue and never call back. I still need to check how getInstance and start handle a stopped singleton.

The only change is a test. It syncs category c1 and calls setStopped(true) on the current instance. It then gets the instance again and calls start(). It enqueues a FETCH_SUB_CATS request for c1 with a listener that stores the list in an AtomicReference, and asserts that the first sub-category returned is c2. The test reuses the await helper and the listener shape of the neighbouring test. It stops the queue at the end so it does not leak into other tests.